String checks in the KYC web view and other places call helpers with unclear, single-letter names such as `o.c0` and `p.d0`. Nobody can tell from the call that a check is a case-sensitive prefix match. These checks should read as plain Kotlin string calls and keep the same behavior.

`isKycDeeplink` in `KycWebViewActivity` returns true only when three things hold. The uri is non-null. `WebViewConfigManager.isInternalDeeplinks` accepts it. And `o.c0(uri.toString(), getString(R.string.kyc_deeplink), false)` passes. Across the codebase, `o.c0` and `p.d0` appear in the same shape: a string, a candidate prefix, and a boolean that behaves like `ignoreCase`. So this is probably just a prefix test behind an unclear name. Since this class is Kotlin, I can call `startsWith` directly on the uri string and pass `false` explicitly. That keeps the comparison case-sensitive and lets me drop the `kotlin.text.o` import. `kotlin.collections.w` is probably still used elsewhere in the class, so it stays. The Java call sites get the same treatment through `StringsKt`.

Edge cases stay the same. A null uri still short-circuits before `toString`, and the internal-deeplink check still runs first. A test should pin down four cases. A uri beginning with the KYC deeplink returns true. The same prefix in different case returns false. A uri containing the prefix somewhere other than the start returns false. A null uri returns false.